MediaSyncCallback in the publish flow still implements the old sync-callback interface of the drag-sort helper. The feed drag code now exposes its listener through FeedDragCallback.DragListener, so this class no longer fits it. Picture reordering must keep updating the selected media once a drag finishes.

Right now MediaSyncCallback implements DragSortHelper.SyncCallback with three hooks. onStart and onEnd are empty. syncMedia walks host.selectedMedia and reconciles it against adapter.pics, comparing by remote URL in edit mode and by local path otherwise. Because the drag machinery now notifies through FeedDragCallback.DragListener, I'll switch the supertype and map the hooks onto onDragStarted, onDragEnded and onHoverChanged. The reconciliation body goes into onDragEnded unchanged. It should run once, when the item is dropped, not on every hover change, because hover fires repeatedly while the list is still moving. onDragStarted and onHoverChanged stay empty.

The documented precondition still holds: adapter.pics must have at least as many entries as selectedMedia. Wherever the old callback was registered, the code probably needs to attach this one as a DragListener, so that wiring still needs a look. A test should reorder pictures, end the drag, and check that selectedMedia follows the new order in both edit and non-edit modes.